The landing-maker screen still reports its analytics through a Umeng-specific reporter. It calls that reporter to record an event when an element group starts loading and when a preview is saved. It calls the reporter again to drop that pending record once a download or landing load succeeds or fails. Other screens are already moving helper calls such as loading and user-info lookups onto the app's shared settings object. This screen should follow the same route, so that event recording no longer depends on a vendor-named helper. Its behaviour should stay unchanged.

Right now MakeLandingActivity imports UmengReporter and uses it in two ways. When loadElementGroup begins, and after BitmapUtils.saveBitmap succeeds, it calls reportEvent with a decoded string and the value 1. When the element download succeeds or fails, and in the presenter callbacks (the element-adapter setup just before loadElementGroup, and onLoadFailed), it calls cachedConfig. The name cachedConfig says little about what it does. Judging by where it is called, after each finished or failed load, it probably clears whatever was recorded when the load started.

The wider effort is to route these helpers through AppSettings. QRCodeWpDetailActivity and OpenVipDialog are already being moved off AdStateHelper onto AppSettings for showLoading, hideLoading, getUserInfo, isHomeInsertShown and the localized label and title getters. I'll do the same here rather than keep a separate Umeng-facing object. I'll swap the import and map reportEvent to AppSettings.recordEvent and cachedConfig to AppSettings.clearPendingEvent. The new name matches the role the call plays at each site. Keeping both objects, or wrapping UmengReporter, would leave the vendor dependency this is meant to remove. AppSettings has to expose these two methods with the same arguments, a string and an int for recording and nothing for clearing. Its actual implementation still needs a look, to make sure the semantics carry over and nothing else in the project still calls the old names.

The call order must stay exactly as it is. Both download callbacks and onLoadFailed clear the pending event before they reveal the view or show a toast. The adapter-setup callback clears before it calls loadElementGroup, which records again straight away. A test should check that record and clear pair up along each path: success, download failure, landing load failure and a successful save. A failed save records nothing, so it should still only show the toast.